A choice field that names a source field but has no dependency URL can't be opened: tapping or focusing it does nothing, or at best waits on a source value. Such fields should instead offer their own configured choices, in the form editor and in the tutorial summary alike.

Right now both the click listener and the focus listener on the value view branch on whether `from` is non-null. When a dependency source is set, they read the source value from `fieldsValues`, and only if it is non-empty do they call `h.getDependencyUrl()` and substitute into it. A field with a dependency source but no URL lands in that branch anyway. So it is treated like a server-loaded choice, and nothing opens while the source is empty. Once the source is filled, the code goes on to use a null URL. The field never reaches the path that shows its own choices.

The narrowest fix is to enter the dependent branch only when the dependency URL is also non-null. Everything else then falls through to the field's own choices. I make the same change in the click and focus listeners, and again in the tutorial summary fragment, so both screens agree. A test should cover a field that has a source but no URL, with the source empty and with it filled: both should open the local choices. It should also confirm that a field with both source and URL still loads from the server.